The location tracking code uses names that say the wrong thing. Track points expose their position as a "kilometer", but the value is actually the point's ordinate in meters, and it is added straight to a distance in meters. Several locals also have cryptic or misspelled names, such as eR, DP, oldX and direcrion. This makes it easy to misread the units and introduce a real bug when the line coordinate math is touched. Every name should match what it holds, and every calculated value, whether line coordinate, distance or projection, must stay exactly the same.

Right now KmPoint keeps its position in a field called kilometer, reads it through getKilometer, and fills it from setOrdinate. The javadoc on that getter already says it is the point's ordinate in meters. WorkLocationManager reads that value in several places. It uses it to choose which of two points is the start in setStartEndPoints, to log the selected points, and, most importantly, as the base that setCurrentLineCoordinate adds the projection to before casting to int. Both operands are meters, so the arithmetic is correct. Only the name suggests a unit conversion is missing. Anyone who trusted the name might "fix" it by multiplying by 1000 and break the line coordinate.

The fix I want is a rename, not a conversion. The field and getter become "ordinate", so KmPoint agrees with its own setter and javadoc. Converting units would change every displayed coordinate and every sector bound, and nothing shows that the stored values are wrong. I leave the parameter of setCurrentLineCoordinate as kilometer. Its comment says the value is the start point's ordinate and that both operands are meters, which keeps that method's signature stable.

While I'm in WorkLocationManager, I also clear up the opaque geometry locals. eR becomes earthRadius, still 6.371E06 and still used in both the haversine and the cross-track projection. oldX is really the angular distance from the start point to the current location (the haversine distance divided by the radius), so it becomes angularDistance. DP in getDistanceProjection is the passed distance with its sign flipped on odd maps, so it becomes directedDistance. The comments about ordinates decreasing along the direction of travel and about the list being sorted ascending get "kilometer" replaced with "ordinate" too.

The points to watch are that nothing changes behaviour. The start/end choice still uses the non-short-circuit & and | with strict comparisons, so equal ordinates still go to the else branch, and I keep it that way. The projection is still unsigned, so a location behind the start point still gives a positive distance. The int cast still truncates toward zero. The worked example in the comment (start 1200, 300 m passed, speed 5, giving 1505 even and 895 odd) should still hold word for word.

Since getKilometer disappears, every caller has to move to getOrdinate. TempSpeedLimitEditorFragment.changeSectorBounds reads the first and last sector points that way, and the other users of KmPoint probably need a search to confirm there are none left. I use the same pass for similar naming noise elsewhere. In PicketManager, direcrion becomes direction, result becomes avgAngle, length1 becomes profileSize and wayObjvCoordinate becomes wayObjectCoordinate. In GUIManager, lengthState starts at HIDE rather than a bare 0, mStationListState becomes stationListState, metrics/bottom0 collapse into lineHeight, and the unused drawable and int locals go away. All of these are renames or dead-code removal.

A test should pin down that the outputs are identical. Given fixed points and a fixed location, the line coordinate reported to lineCoordinateChangeListener must match before and after, for both even and odd maps. The same goes for which point setStartEndPoints picks, including the equal-ordinate case, and for the haversine and projection distances. A simple KmPoint check that setOrdinate("1200.7") gives getOrdinate() == 1200 guards the truncating parse.